Tapping a free picture in the gallery should close the gallery. Today some free pictures carry a fee record with no amount and are treated as unpaid, so a tap sends them to the payment check instead of closing.

The tap handler in GalleryPictureFragment calls mPresenter.checkNote(storage_id) whenever getToll() is non-null and isPaid() is false, and otherwise finishes the activity. A free picture can still have a toll object, probably with a zero toll_money. So a tap on it goes to the payment path, and the gallery never closes. The tap handler is where the fragment chooses between checking and closing. So I add getToll_money() > 0 to that condition rather than sorting it out later in the presenter. An amount of zero or less now counts as free. I also update the class comment to say that a paid picture means a toll with an amount.

On the presenter side, checkNote always called payNote with false. It should first try to pay the toll amount, then report true on success and false on error. A Robolectric test should open a feed's free picture, assert the ViewPager's current item, then click iv_picture and assert that the activity is finishing.